The network response handlers that drive the loading dialog, such as the pet list handler, call that dialog through one-letter methods: a, b and d. Because a takes either a string or an int, the same name sets the title in one call and switches the alert type in another. That makes each handler hard to read and easy to break when someone edits it. I want every handler to use descriptive methods for the title, the content, the confirm button and the alert type. Dialog behaviour must stay exactly as it is now.

Today the pet list handler creates a SweetAlertDialog of type 5 in onStart, sets its title with a("..."), shows it, and makes it non-cancellable. On failure, and on each bad-response branch of success, it chains b(content).a(title).d(confirm).a(3) to turn the loading dialog into a type-3 alert. The branches cover an empty or missing message, a non-success model, an empty list and unparseable data. When the list is empty, the content is a different fixed message. When the throwable's or the model's message is empty, a fixed fallback is used instead. Nothing about this logic is wrong. The problem is that the calls cannot be read.

The confusing part is that a is overloaded. With a String it sets the title; with an int it changes the alert type. So the chain ends in two calls named a that do unrelated things, and only the argument type tells them apart. A reader has to know the dialog's internals to see that b is content and d is the confirm label. The same pattern repeats in the pot list, pot change, order submit and recharge list handlers, and probably in more handlers. I want the dialog to expose setTitleText, setContentText, setConfirmText and changeAlertType, and I want every caller to use those names. The dialog class probably needs those methods added or renamed, and I still need to check it and every other caller of the old names so nothing is left calling a removed method.

I could wrap the chain in a small helper that builds the "warm tip / busy" alert, because the same four-call sequence appears everywhere. I'm not doing that here. The content varies per branch, and a plain rename keeps each call site matching the dialog's own API. Folding the integers 3 and 5 into named constants would also read better, but it goes beyond a rename, so I leave the literals as they are.

The chaining has to keep working. Each new setter must return the dialog itself so that changeAlertType can still be called at the end. The order matters too. Content, title and confirm text get set before the type change, exactly as now, so the alert is fully populated when it switches. In the order submit handler's two fallback branches, title comes before content, and I keep that order. The cancel path for a non-empty list is untouched, as is the null and isShowing check around dialog.cancel().

A test should drive onFailure with a throwable whose message is empty and then with one whose message is non-empty. It should check that the dialog ends up with the right content, the fixed title, the confirm label and alert type 3. It should do the same for the success branches: a failing model code, an empty list, and data that does not parse. It should also confirm that onStart still leaves a type-5, non-cancellable dialog showing the loading title.